The standings row shows win, loss, draw, total, rank, net and points through the general count formatter, which is probably meant for compact display of large counts. Table cells need the exact integer, including a negative net difference, so each standings value should be shown as its plain decimal number.

Each text getter in MatchPointViewModel unwraps its nullable field with NullSafe.toInt and passes the result to StringUtils.formatCount. That helper is probably built for counters like views or members, where shortening big numbers is fine. In a standings table, a shortened number hides the exact figure. I am also not sure how formatCount handles negatives, and net can go below zero. I could give formatCount a flag or write a standings-specific helper, but these values only need their exact decimal form, so String.valueOf on the unwrapped int is enough.

The edge cases are a null field, which becomes whatever NullSafe.toInt returns (probably 0), a negative net such as -3, and large values, which should keep every digit. After the switch, the StringUtils import may be unused and would need removing. A test should call each getter with null, 0, a negative and a large value, and check for the exact decimal string. getBackgroundColor is untouched.